When a chat room gets a pinned message, the banner seems to cover the whole room, hiding the message list and the input bar until it goes away. It should appear as a strip at the top, only as tall as its text, so people can keep reading and typing.

In TopMsgDialog, once the text is set, the view is attached with a plain addView(view) whenever it has no parent and root is a ViewGroup. No layout params are passed, so the container's default params apply. For a root like a FrameLayout, those defaults are probably match-parent in both directions, which would explain the banner covering the room. The fix is to pass params at the point of attachment: full width and wrap-content height. It would also work to set params on the view when it is created, but passing them to addView keeps the sizing next to the one place the view joins the hierarchy. I'll also update the class comment to say the message sits at the top of the list.

The top position only holds if root places children at its top-left by default. That is probably true here, but it still needs a look. A view that already has a parent is not added again, so it keeps whatever params it had. A Robolectric test in ChatRoomFragmentTest should send a CHAT_ROOM_TOP_MSG command and then check several things: the view's height param is WRAP_CONTENT, its top is 0, its bottom is above the middle of rv_list, and the text ends with the content.